The stub class c_2 overrides the connection callbacks with methods named a(), c() and b(). Their own error messages call them onConnected, onConnectionSuspended and onConnectionFailed. The overrides need to use the real callback names, so that the class matches what its messages describe and what callers invoke.

Right now c_2 declares three @Override methods with single-letter names. Each one logs to "[R8]" and throws a RuntimeException saying the method is missing from MediaBrowserCompat$ConnectionCallback$StubApi21. The messages name onConnected(), onConnectionSuspended() and onConnectionFailed(), so the mapping is a() to onConnected, c() to onConnectionSuspended, and b() to onConnectionFailed. That order is not alphabetical, so I will follow the message text rather than the letter order. The bodies stay exactly as they are; only the method names change.

@Override means the supertype has to declare methods with the same names. The interface or superclass that c_2 extends probably still uses a/b/c and will need the same renames, and so will any call sites. The other changed files probably cover this, but I still need to check that nothing calls the old names. A test should check that calling each renamed method on c_2 logs and throws a RuntimeException with its matching message, and that the class still compiles against its supertype.